Several completion and click handlers read a field from AdState, store it in a local variable, and never use it. These dead reads add noise and tie the handlers to AdState for no reason. They should go, with behaviour left unchanged.

In PlayerCallbacks.onComplete I read AdState.status into a local named status and then ignore it. The method goes straight on to get the PlayerViewModel and launch DownloadCoroutine on Dispatchers.getIO() in the view model scope. The same pattern appears in ApplyWallpaperCallback, PageSelectionHandler, ReelDownloadCallback and RowButtonClickHandler, which read AdState.current or AdState.counter into unused locals. A plain static field read has no side effect worth keeping. One caveat: the first touch of AdState could run its class initializer, so I should check that nothing relies on that.

I'll drop each dead read, and the AdState import along with it, rather than wiring the values into ad logic. Nothing in these handlers uses them. The requireActivity calls and the launches stay exactly as they are. Afterwards I should search for any other AdState references and see whether the class is still needed. A test should confirm that onComplete still launches the download coroutine on the view model scope.